ScoreFireworks still plays its firework sounds through the capitalised Game.Music2 and Game.Assets. The rest of the code now uses lower-case instance fields on Game for audio and assets, so ScoreFireworks has to match or it will no longer compile. The firework sounds should keep playing as they do now.

Each time ScoreFireworks adds a burst to activeEffects, it picks a number from 1 to 3 with MathUtils.random and plays fireworkSound1, 2 or 3. It does this through Game.Music2.playSound and Game.Assets. The project is moving from those capitalised holders to instance fields on Game, named music2 and assets. The new Assets class exposes fireworkSound1 through fireworkSound3 as public fields, so the only fix needed here is to point the three calls at Game.music2 and Game.assets.

Some other classes called Music2.play, but this file already uses playSound, so the method name stays as it is. The random choice, the missing break after case 3 (it is the last case) and the reset-to-zero timing are all left alone. FireworkEffects has the same switch and gets the same rename. I should still search for any remaining Game.Music2 or Game.Assets references, because the build will fail on them. A quick manual check that each burst still plays one of the three firework sounds should be enough.